The process-global DI component has no way to hand out the event reporter or the view model behind the TV "auth in WebView" screen. Code outside PassportCore can't reach them. Those consumers need both from the component so they can report analytics and run the cookie-based web login.

Today PassportProcessGlobalComponent exposes the core pieces: the credential manager, ImmediateAccountsRetriever, ImageLoadingClient, and the experiments holders. Everything else still lives on PassportCore. The TV WebView auth screen needs an AuthInWebViewViewModel, which is built from core.authByCookieUseCase and core.eventReporter. Callers can only get at it by going around the component. I'm adding two properties to the interface: eventReporter and authInWebViewViewModel. The DiGraphHolder implementation forwards eventReporter to core. That keeps a single reporter instead of creating a second one.

The view model needs different handling. If I made it a lazy singleton like imageLoadingClient, every screen would share one instance, and its state would leak between sessions. So the getter builds a fresh model on each access, matching what the generated component gives. A test should check that eventReporter returns the same instance as core.eventReporter and that two reads of authInWebViewViewModel return two distinct objects. Any other implementations of the interface, such as test fakes, probably need the new members too, and that still needs checking.